Several comments in this MIDlet class name fields and locals that no longer exist, or that never matched the code beside them. Examples are cursorX3 and cursorY2, testScreenTime, g, ap, n_sounds, offsets[1], history, itemLabels, isLoadDone and data. The real identifiers are projectedX and projectedY, debugToggleTime, currentGraphics, loadCounters, stateSelections, objectNames, loadContentStep, dataBuffer and others. A reader following these notes has to guess which variable is meant. The comments should refer to the identifiers actually in use, so the documented invariants can be checked against the code. Behaviour must not change.

The class carries a lot of explanatory comments about aliasing, ordering and bounds, and these are valuable because the code itself is dense. Many of them still use old or placeholder names. The javadoc above projectedX says results come back through cursorX3 and cursorY2, yet the fields declared right under it are projectedX and projectedY. In drawTestScreen the timing note mentions testScreenTime, but the check compares debugToggleTime against gameClock.now() - 2500, and the note at the end of the method talks about g being cleared while the code sets currentGraphics to null.

The same drift appears in loading. The sound index reader's comments refer to ap and n_sounds, while the locals are offset and soundCount, and the bound of 54 matches the loops over the sound slots. The track counting comment mentions slotFlags, but the borrowing relation goes through soundLinks, which the earlier comment about disabled entries already names. The progress note mentions offsets[1] next to a write into loadCounters[0]. Both the image buffer note and the /db note say data, and the field being aliased and replaced is dataBuffer.

Elsewhere, the isPastRay comment speaks of "line to p", but the parameters are ray, origin and target, and deltaX and deltaY are computed as target minus origin. The image retention note names actionArg where contentMask is meant. The animation part comment uses parts, while the modulus in the code is partCount. In the menu code, the default branch indexes stateSelections rather than history. The negative slot guard protects objectNames, not itemLabels, though I should confirm that objectNames is really what the following lookup indexes. The polling loop calls loadContentStep, not isLoadDone. The arrow drawing masks arrowRect, not area.

The fix is simply to rewrite each stale name to the identifier the neighbouring code really uses. I considered renaming the variables to match the comments instead. That would touch far more lines, risks shadowing or collisions in a large static class, and the current names are the more descriptive ones anyway. Deleting the comments is also wrong, because they record facts that are easy to break without them: the projected outputs get overwritten by any later helper call, imageBuffer aliases the array readResource fills, and /db must be read only after /dbmeta has been parsed.

One awkward spot remains. The projection block has two consecutive doc comments before projectedX, and only the second one attaches to the field. I will leave both in place and only correct the names, so the content is unchanged. For isPastRay I will reword lightly so the phrase is an accurate description rather than a name swap, and rewrap the line. In the track counting comment, "a later slot whose soundLinks entry points back to it" reads better than dropping the name in where slotFlags was.

No executable code changes, so there is nothing to test behaviourally. The check is that the class compiles identically. After editing, a text search for the old names in comments should find no hits in this file. Other files probably do not reference these comment names, but a quick search across the project for cursorX3 and similar names is worth doing to catch the same drift elsewhere.